Several names in the player listener are misspelled or say nothing about what they hold, which makes the class harder to read and search than it needs to be. The command hook is `onComand`, and the damage handler is `onPlayerDeaasth` even though it handles damage, not death. Inside it the cast damage event is `paramEvent` and the PvP cooldown is `news`. These should read clearly for whoever maintains the listener next. How the listener behaves in game must not change: the same events, the same cancellation and the same messages.

The listener has a command preprocess handler and a LOWEST-priority `EntityDamageEvent` handler that ignores events already cancelled. The damage handler casts to `EntityDamageByEntityEvent` and returns unless the victim is a `Player`. It takes the damager as the attacker if that is a player, and for `PROJECTILE` damage it uses the projectile's shooter instead. When the arena state is not `STARTED`, it cancels the event and, if the attacker has no "pvp_disabled" cooldown, starts a two-second one and sends the "pvp_disabled" message. None of that is wrong. The trouble is only the names: `onComand`, `onPlayerDeaasth`, `paramEvent` and `news`.

I am renaming these to `onCommand`, `onPlayerDamage`, `damageEvent` and `cooldown`. Bukkit finds handlers through the `@EventHandler` annotation and the parameter type, not the method name, so renaming them does not change how events reach them. Still, `onPlayerDamage` is public, so I need to check whether anything calls it directly by its old name. `onCommand` is private, so only this class can call it. The class name `PlayerListerns` is misspelled too, but renaming it means changing wherever the listener is registered. I am leaving it out of this pass. The interact listener gets the same kind of cleanup: `Nbti` becomes `nbti`, and the single-use `left` and `right` locals are inlined.

The annotations stay exactly as they are: LOWEST priority and `ignoreCancelled = true`. The cooldown key, its length of 2 and the message key also stay untouched. A test should pin down the behavior. Player-on-player damage, direct or by projectile, while the arena is not started should be cancelled, and the message should be sent once within the cooldown. A non-player victim should be left alone. If that test passes before and after the renames, they changed nothing else.